In MainActivityTest, the create-meeting and join-meeting tests each repeat the same two checks: that exactly one meeting code was saved, and that the meeting URL was opened. Fold these into one shared assertion so the tests stay short and consistent.

Right now the test class has a savedCodes() helper that reads every MeetingDao entry's code, and an assertOpened(code) helper. That helper pulls the next started activity from the Robolectric shadow and checks for ACTION_VIEW, with the data string equal to meeting_base_url plus the code. Both createSavesAndOpensMeeting and the join test first assert that savedCodes() equals a single-element list holding the code, then call assertOpened. The pairing always appears together, so I'll rename the helper to assertSavedAndOpened and have it do the saved-codes check before reading the intent.

The order matters a little. Doing the DAO check first keeps the same failure message as before when nothing was persisted. Every caller passes the same literal to both checks today, so nothing about behaviour changes. Tests that should neither save nor open anything don't use the helper and need no change. I should still search the file for any other assertOpened callers that would break with the rename.